Scanning a single piece of equipment, such as a boat, should refresh only that item from the server. Today a sync triggered this way has no means of carrying which entity was scanned, so the whole team's data gets pulled. That is slow and it touches records the user never asked about. What is wanted is a targeted sync, requested for one entity, that updates only that entity and leaves the rest of the team's records alone.

The sync adapter works out what to pull from the account's organization and team membership. Here the team holds both an engine and a boat as equipment members (entity_type 2). When a scan asks for a sync, the adapter has no way to know which entity started it, so it probably walks every team member. I want a static entry point on CollectorSyncAdapter, requestSync(account, EntityDescriptor), that packs the entity type and id into the sync extras and hands them to the system. Then onPerformSync reads those extras and narrows the pull to just that entity. Putting the target in the extras, rather than in some side table or a preference, fits how the system already passes a request to the adapter, and it lets the test read the extras back through the shadow content resolver.

I also need an EntityDescriptor value type, and the descriptor has to survive being turned into a Bundle and read back. Requests with no extras should still run a full sync. The test needs to show three things: the targeted sync finishes with no error, the boat gets its make ("Zodiac") from the server fixture, and the engine's make stays null. That proves the other team member was not pulled.